The word practice screen works, but its code is hard to read and review. Nearly every call is wrapped in casts that change nothing, such as views cast to the type they already have or listeners cast to their own interface. The view cache lookup uses two variables for one value. The soft input mode is the bare number 3 with a comment explaining it. Unused imports remain. Please tidy the screen so it reads like normal hand-written Java, in line with the cleanup of the other practice and settings classes, without changing anything the user sees.

Right now WordPracticeActivity behaves correctly, but almost every expression is buried under casts that the types already guarantee. The focus listener is cast to ViewTreeObserver.OnGlobalFocusChangeListener. The activity is cast to LifecycleOwner when the vowels observer is registered. The StringBuilder title is cast to CharSequence. The practice type is cast to Serializable when it goes into the intent. The adapter is cast to PagerAdapter, and every new ArrayList is cast to Collection. findViewCached reads the cache into `cached`, copies that into `view`, and then tests `cached`. The window gets setSoftInputMode(3), and a comment has to explain what 3 means. Neither the LifecycleOwner nor the PagerAdapter import is needed once those casts are gone.

The goal is readability only, so every edit has to leave compile-time overload resolution exactly as it is. That is the main risk with dropping casts. I will check the less obvious cases one at a time. TextView.setText receiving a StringBuilder still resolves to the CharSequence overload; the int overload cannot match. For CollectionsKt.toMutableList, passing a List chooses the Collection overload over the Iterable one because it is more specific, which is the same overload the old cast chose. collectionSizeOrDefault takes an Iterable, so a List or Collection can be passed directly. For Intent.putExtra, the Serializable overload is chosen only if PracticeType is not also Parcelable. PracticeType is probably an enum, but I still need to confirm it does not implement Parcelable, because then the call would become ambiguous.

The comparison `(VowelType)group.getFirst() == VowelType.LONG_VOWEL` turns into a plain reference comparison against the enum constant. The cast has no effect on that comparison, so the result is unchanged. In the vowels observer I will iterate over `groups` directly rather than through the `groupIterable` alias. For the soft input mode I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which requires importing WindowManager. The comment above it already names that constant, so the number and the name agree.

I am not touching the rest of the screen's behaviour. The reading type still skips the keyboard setup. The observer is still registered before getAllVowels() is called. The LONG_VOWEL row still adds the ".", "'" and delete keys. The words are still shuffled on every onCreate. In findViewCached I will read the cached value into `view`, and on a miss assign findViewById to it and store it in the cache. That keeps the same null-triggered lookup. It also keeps the existing quirk that a null result is cached and looked up again next time.

The same cleanup is being done in PhrasePracticeActivity, VowelGroupsKt, the settings view holders and the application class, so this screen should follow the same rules. Remove casts only where the static type already matches, and keep them where they narrow an Object, as with the `(List)value` in the observer and the `(Iterable<Pair>)` loop casts. I will leave the raw Observer and the CustomKeyboardKey constructor calls with the default marker alone. Rewriting those would change their shape, not just remove noise.

Since nothing should change at runtime, a test should check outputs rather than structure. Launching with WRITING or LISTENING should set the window's soft input mode to the always-hidden state. A vowel emission that includes a LONG_VOWEL group should produce that row with the three extra keys at the end, and the other rows should have exactly one key per vowel. The practice type passed to startActivity should come back from the intent extra unchanged. If the module compiles and these checks pass, the cast removal did not affect overload choice.